On the audition publish recording screen, the recorder and its timers keep running when the user submits a recording, when recording ends and the publish prompt appears, or when the user leaves the page. If the upload fails because the network is unavailable, the screen is left stuck. Recording and timing should stop cleanly at each of these points. After a failed upload, the user should get a usable screen back.

Right now editQuestionMaking goes straight to uploadVoice without stopping URecorder or the record timer, so capture and timing can go on during the upload. Where the recording ends and showPublishOrNotDialog is called, stopAnim and URecorder stop run, but the record timer is never stopped. In the network-failure callback of the upload, the code only dismisses the progress dialog and shows "网络不可用". Nothing restores the UI, so the page stays in its post-submit state. Both exit paths, after a successful publish when MLAMainActivity is started and when the user gives up, call mActivity.finish() but leave the record and wait-calculation timers alive. They can then fire against a dead fragment.

My fix is to stop the recorder and call stopRecordTimer before uploading and again at the dialog point. On network failure I'll call initUI and startWaitCaculate so the user can try again from a fresh state. On both finish paths I'll call endRecordTimer and endWaitCaculate. I'm choosing the end* calls there over stop* on the assumption that they tear the timers down completely, which I still need to confirm in their definitions. I also need to check that stopping an already stopped recorder is harmless. A test should check that no timer callbacks run after finish, and that a network failure brings back the initial UI with the wait countdown running.